The dashboard's promotion card click handler, like several other click handlers, imports lambda, pair, unit, function, bundle-builder and navigation types from packages such as runtime, stdlib, functions, bundles and navigation. These are not where the real Kotlin, AndroidX Core or AndroidX Navigation classes live. The handlers should use the real library classes so they match the libraries the app actually depends on.

PromotionCardClick extends Lambda, implements Function1 and builds its argument Bundle through BuildersKt.bundleOf with a stdlib.Pair. It uses navigation.NavController for the controller it gets from findNavController. Those package names do not match kotlin.jvm.internal, kotlin or androidx. The fix is to point each import at the real class: Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, Pair and Unit from kotlin, NavController from androidx.navigation. The bundleOf call moves to androidx.core.os.BundleKt, which has the same shape, so the call keeps its "PROMOTIONS" key and value. I am leaving runtime.NavigationKt and app.auth.BaseFragment alone because I have not confirmed a replacement for them.

The same remapping has to be made in the voucher, hot picks, payment result and FAQ handlers, including Pair2, ValuePair, LambdaBase, Checks and Logger. Behaviour should not change. The promotions.get(num) lookup still runs at tap time and can yield null for a missing Integer. A test should check that the bundle carries the expected PROMOTIONS value and that navigation still happens.